The shared-state helper used across the app, including by the language picker screen, has cryptic names: the class is Z1_2, and its members are w(), y(), L() and b. Call sites can't be read without jumping into it. It should get descriptive names so readers can tell at a glance what each call returns. Behaviour must stay exactly as it is.

In phasa, the language list reads the current language twice through Z1_2.w(). Once is to flag the matching entry, and once is to scroll the RecyclerView to that enum's ordinal. Nothing in the name says it returns an AppLanguage. The same class is used elsewhere. Its y() gives a Locale, L() is checked to choose text alignment and popup offset, and b is a lazily created PrefsHelper. It also appears as a field type whose B() is called for reference removals. I'm renaming the class to SharedState, with language(), locale(), isRtl(), prefs and referenceDelegate(). The companion helpers x1_2 and F1 get the same treatment as LocaleHelpers and AssertHelpers. I'm renaming rather than wrapping with new accessors, because wrappers would leave the old names in place and double the surface.

This is a pure rename, so each call site must keep the same semantics. Here the selection logic and the ordinal-based scroll stay untouched. Every importer across the project has to switch in the same change or the build breaks. There's nothing new to test. The existing language-screen behaviour should still pick one item and scroll to the right position.